Credential, settings and query-string lookups across the app hand back loosely typed pairs and maps, so every caller casts to String (or Boolean/Region) by hand. The lookups should say what they return, so callers read values directly and the compiler catches type mistakes instead of runtime casts.

In ResetPasswordFragment, three places cast the first and second elements of presenter.getCredentials() to String. These are the resend-code click handler, the one-time read of email during setup, and the retry sign-in after a successful reset. The accessor is probably being given a typed Pair of two Strings as part of the same cleanup. Once it is, these casts are redundant noise, and dropping them is the only change this file needs. Logic and null handling stay exactly as they are. The retry path still checks that both elements are non-null before calling presenter.signIn, and otherwise falls back to navigating to "signIn". Casting null never threw, so removing the cast changes nothing at runtime.

The same pattern runs through the other callers. signInFragment.getCredentials() in the authentication activity and the getAllSettings(...).get("settingLanguage"/"settingMarket") reads go with it, as do parseQueryString, tokenService.buildUrl(...).first and findMatchingAccount. All of them move together so nothing still casts a now-typed value.

There is no behaviour to test beyond the build compiling cleanly. An existing test of the retry path, if there is one, should still see signIn called with the stored email and password.